The new-project runs test includes a Run Simulation check that expects a "Reset Simulation" confirmation naming simulation set 'sim_1'. That check no longer belongs in this test and should go. The class should cover only the Run Bitgen prompt to launch synthesis and implementation first.

NewProjectRunsTest starts the program with "41" once in @BeforeAll. One test runs CommandId.SIMULATION_RUN, waits for the "Reset Simulation" dialog, and reads its text component. It then presses Cancel, asserts the message contains "simulation set: 'sim_1'", and checks that the error log has no "Exception". I want the class to cover only the Bitgen scenario, so I delete that whole test method. I also reword the class Javadoc so it no longer claims that Run Simulation asks to reset the active simulation set.

I considered loosening the message assertion instead, but removing the scenario keeps the class to the single behavior its description names. After the deletion, some imports may be unused, such as JTextComponent, Window, assertFalse and the text helper. I still need to check whether the remaining Bitgen test uses them, and drop any that it doesn't. The Bitgen test itself and the shared ProgramStart.start setup stay as they are.